The permission checks in ListaPedidoItem compare the results of checkSelfPermission against a bare 0 and a bare "!= 0". That only works because 0 happens to equal PERMISSION_GRANTED, and a comment has to explain it. Anyone reading the storage-permission logic for the PDF dialog has to remember what 0 means. The checks should state plainly that they test for a granted permission. The behavior must stay exactly the same: the two-tap flow, the rationale toasts, and the separate requests for read and write. The same cleanup of magic numbers is happening in the SharedPreferences calls elsewhere in the app.

Right now, in ListaPedidoItem, the method that opens the PDF dialog first calls checarPermissao. It then opens the SweetAlertDialog only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both return 0 from ContextCompat.checkSelfPermission. checarPermissao compares each permission with "!= 0". If the permission is missing, it shows a toast when shouldShowRequestPermissionRationale is true, and then requests that permission with CODE_PERMISSION_READ_STORAGE or CODE_PERMISSION_WRITE_STORAGE. A comment above it spells out that 0 means PERMISSION_GRANTED. That comment exists only because the literal hides the meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere: the four comparisons across the two methods. Once the constant carries the meaning, I can cut that part of the comment. I'll keep the sentence about each missing permission being requested separately, with a toast when a rationale is advised. I could also flip the denied checks to "== PERMISSION_DENIED". That would be a small change in meaning, because it stops covering any non-zero result that isn't -1. So I'll keep the "!=" form, which preserves the current logic exactly. I'll also leave the read and write requests split as they are, since merging them would change the prompt flow and the request codes that the result handling probably depends on. The comment about the two-tap flow in the dialog method stays accurate, so it stays.

This is meant to be purely cosmetic. PERMISSION_GRANTED is 0, so nothing should behave differently at runtime. The only thing to check is that PackageManager (android.content.pm.PackageManager) is imported in this activity. If it isn't, I need to add the import or the file won't compile. The sibling work in ListaProduto and Menu, which use MODE_PRIVATE, and in Dados, which uses Context.MODE_PRIVATE and adds the Context import, follows the same idea of naming constants instead of using bare 0.

There's no new behavior to test. A regression check should confirm three things. When both permissions are granted, the dialog opens on the first tap. When either permission is missing, the correct request code is sent and no dialog appears. The toast appears only when the rationale flag is true. A successful build is the main thing that confirms the import is in place.